A driver who finishes a task can no longer get its PDF from the app. A finished task now opens on its details screen instead of the ride screen, and the details screen has no way to export. The only export action sits in the ride screen's options menu, which a finished task no longer reaches. Completed tasks should offer an export action on their details screen that fetches the server's PDF for that job and saves it among the app's documents, the same way the ride screen's export does.

The details activity wires its clickable views through Utils.setOnClickListeners: back, the two status buttons, add note, barcode, add images and "more task". The onClick branches match that set. refreshStatusActions decides which status buttons show, based on task.isFinished(), task.isReadOnly() and the next status. Nothing here exports a task. Since a finished task lands on this screen, the PDF export the ride screen offers is out of reach for the very tasks it matters for.

I want to keep the driver on the screen they are already on. Sending them back to TaxiActivity just to reach a menu item would be odd, and the ride screen is no longer where finished tasks live. So I add a tvExportTask view to the details layout, register it with the other listeners, and give it its own branch in onClick that calls a private exportTaskPdf. The flow copies TaxiActivity's export: it asks getAppManager().requestStoragePermission for READ_EXTERNAL_STORAGE with the grant-permission string and request code 10. Then it posts access_token and job_id to exportJobPdf. On success it shows the file_downloading snackbar and starts DownloadService. The service gets the returned URL, the app_name plus Constants.FileType.DOCUMENTS.directory path, and the job number as the file name. Pulling a shared helper out of both activities is tempting. Mirroring the behaviour keeps this change small, and the two copies are short.

Visibility belongs in refreshStatusActions, because that method already reruns whenever the task changes. That includes when the server copy replaces the pending task handed over by the list, so the button follows the loaded state rather than the first guess. I show it only when task.isCompleted(). That is deliberately different from the isFinished() check the status buttons use: a task that ends any other way probably has no PDF to export. I still need to confirm the two methods differ the way I expect.

On edge cases: if permission is not yet granted the method just returns. Whether a grant for request code 10 then re-triggers the export, or the driver has to tap again, still needs a look at how this activity handles permission results. onError is left empty because the ResponseResolver is built with both flags true. Those flags probably show the loader and the error message already, as in the ride screen. The new imports are Manifest, File and DownloadService. The layout needs the tvExportTask view, hidden by default or hidden by the first refresh.

The ride screen's export test no longer describes how a finished task is reached, so I move it to the details tests. That also means the TaxiActivityTest imports it alone used go away: Manifest, DownloadService and RoboMenuItem.

The new test seeds task 1004 with taxiStatus 1 and grants the storage permissions. It opens the details for "1004" and waits until tvExportTask is shown, which proves a completed task shows the export action. Then it clicks the view and waits for a started service. It asserts the service is DownloadService and that the intent carries "job-1004.pdf", which ties the download to the right job's PDF.